The deep-link route factories in app.deeplink2 type the object they register routes on as ClientDto. That object is a route registry that receives schemes and route registrations, not a data-transfer object. The name misleads readers and anyone wiring these callbacks. The registration callbacks and their parameters should name the registry type for what it is, with no change to routing behaviour.

Right now AppLinks.registerAppRoutes takes a ClientDto and calls client.schemes("food-order-(.+)") on it. createAppRouter returns a (ClientDto) -> Unit lambda that captures navigator, renvaLioPreferences and getBrandedExperienceDeepLinkUseCase. The KDoc also says registration waits for "a ClientDto". The type really acts as a registry, so I am switching to com.privomex.android.links.RouteRegistry. I am not adding a typealias to keep both names alive, because two names for one thing is exactly the confusion I want gone. The lambda signatures, imports and doc comments all change together. The DeepLinkRouter import stays.

This only works if it is consistent. PaymentLinks, MenuLinks, RestaurantLinks, AccountLinks, WebLinks and DeepLinkRoutes.buildRoutes all expose (ClientDto) -> Unit too, and they need the same swap so the callbacks still compose in the integration code. I should check that RouteRegistry offers schemes and the route methods these files call. Behaviour must not change, so a test should confirm that each factory's callback still registers the same schemes and routes when invoked with a RouteRegistry.